The same helpers are spread across several packages today. PrefsStore sits under prefs, storage, common and t8. AnalyticsTracker sits under analytics, tracking and v7. The view-visibility extensions are also scattered. This screen imports the prefs copy. It should use the single shared PrefsStore and visibility helpers so the whole app reads one preferences source and builds against one set of utilities.

This file pulls gone and visible from the extensions package and PrefsStore from prefs. Other screens pull their own copies from storage, common or t8. That means preference reads and writes can go through different objects, and the build depends on several duplicate helpers. The project is settling on one PrefsStore in the utils package. Its PREFS_NAME is already what the premium check reads, and AppSettings already delegates to it. The project also moves the visibility extensions into app.ui and app.util. I only retarget the imports here. The call sites stay the same, provided the shared versions keep the same names and signatures. I still need to confirm that for every PrefsStore member this file uses, and that gone and visible keep their View receiver in app.util.

Other imports still point at extensions: launchIo, runDelayed, setOnSafeClickListener and the rest. I leave them alone for now. A compile check is the main test. Beyond that, a test should pin down that a value this screen writes through PrefsStore is read back the same way elsewhere, for example by the premium check.